The personal-data footer on real estate ads has clickable links in both its header and its body. Nothing checks that each link's clickable area lines up with the link text. If the span offsets are wrong, users tap the wrong words or miss the link. Add test coverage that pins this down.

The existing test for RealEstatePersonalDataFooterUIModel checks where each link goes. It clicks the spans and confirms the started activity opens CONSERVATIONS_URL or RIGHTS_URL. It never checks which part of the text each ClickableSpan covers. A span can open the right URL while sitting over the wrong characters, for example after an off-by-one when the link string is found inside the full sentence, or after a translation moves it. That bug would pass today's tests.

I want a test that builds a RealEstatePersonalDataFooterView, configures it with a default model, and reads the expected link text from the realestate_personal_data_footer_link string resource. To get that resource I need to import the feature's R class. For both the header and the body TextViews, the test casts the text to Spanned. For every span the existing spans() helper returns, it checks that the text between getSpanStart and getSpanEnd equals the link string exactly. Comparing against the resource rather than a hardcoded literal keeps the test valid if the wording changes.